When a curve node falls on the far side of a daylight-saving change, the calendar dialog can highlight the wrong day. The day offset between the selected date and a node's day comes out one short. It should count whole calendar days correctly whatever the clock shift.

In CalendarDialog, each node's date is reset to midnight with UiUtils.resetTimeOfDay. Once it is on or after the selected instance, dayOffset is set to the millisecond difference divided by 86400000 and truncated with toInt(). That works while every day is exactly 24 hours long. If a daylight-saving change falls in between, the spring-forward day is only 23 hours. Three calendar days then come out as slightly under 3, and truncation gives 2, so the highlight lands a day early. A 25-hour day gives slightly over the whole number, so only the short day is wrong today.

Rounding to the nearest whole day fixes both directions. The shift is at most an hour, far below half a day, and both times are midnight-aligned. I'd rather keep the existing millisecond arithmetic and round it than redo the date handling. I'll keep the example in the comment, where 259200000 gives 3, and note why rounding is used. A test should fix a time zone with daylight saving. It should check a node three days after a date just before the spring change (offset 3), one across the autumn change, and a same-day node (0).